In the order screen, the two list adapters for orders and mall order items take a constructor parameter named `planets`. Their `notifyDataSetChanged` overrides use the same name. The name has nothing to do with orders, so readers have to stop and work out what it holds. Rename these parameters so they describe the data. Behavior must not change.

`OrderRuleAdapter` and `OrderRuleAdapterMall` both receive their list through a constructor parameter called `planets`. They pass it to the superclass constructor and store it in the `titles` field. `planets` is probably a leftover from sample code, and it hides what the list holds: `OrderModel.DataBean.ListBean` orders in one adapter and `ItemsBean` entries in the other. For the constructors I'll name the parameter `titles`, matching the field it fills. `this.titles = titles` still resolves correctly because of the explicit `this`. I considered a more descriptive name such as `orders`. Matching the field keeps the assignment obvious and adds no third name for the same data.

The `notifyDataSetChanged(List)` overrides have empty bodies and ignore their argument. For those I'll use a neutral `dataList` rather than `titles`. Otherwise it would look as if the method should refresh the field, and I'm not changing that behavior here. Parameter names are not part of a Java method signature, so the overrides still match the superclass and callers need no changes. No test should see any difference. A build and a quick look at both order lists is enough to confirm it.